The HomeSignFacade request methods have names that don't match what they do. The service guide list loads through a method called removeConsult, and many other screens have the same problem. Anyone reading the screens thinks data is being deleted. The calls should read as the fetches or saves they are.

Today loadGuides calls showLoading unless isSilent is true. It then takes the patient id from the selected Family's getMfFmPatientId, or from the logged-in user when no family is selected, and passes it to HomeSignFacade.removeConsult. The doc comment repeats that name, even though the method only loads health guides for the list. HealthGuideActivity uses removeConsult the same way, so this is a naming problem in the facade and not a local slip.

I'll rename the facade method to fetchHealthGuides and update every caller and the comment together. I'm keeping the arguments as they are. Other screens have the same mismatch: removeBloodSugar loads education items, and updateProfileField pages follow-ups. Those get renamed at the same time so the facade reads consistently. The rename should not change what is requested. I still need to check that each facade body and its result event stay untouched. A test should confirm that loadGuides passes the family patient id, or the login user id when no family is selected, and skips showLoading only when isSilent is true.